The game no longer builds. The level flow class still refers to the old shared-state holder and to sprite-manager, camera, input and HUD members under their former names, all of which have been renamed elsewhere. The title screen also reads the end-of-game banner state from this class under new names. Beyond the build break, losing the last life has nowhere to go: nothing returns the player to the title the way finishing the final level does. I want level loading, the HUD and bonuses to work as before, and running out of lives to return cleanly to the title screen.

Right now this class routes every piece of shared state through `GameState`. That covers the sprite manager, script manager, camera, input, HUD, sound, text renderer, tick and key counters, and colours. The rest of the project has moved to `GameConfig`, and `SpriteBank` and `Camera` already read `GameConfig.maxItems`, `GameConfig.spriteManager` and so on. Several sprite-manager members have new names too. The bank is now `pool`, the player slot grid is `sprites` (so `sprites[0][0]` is the player), and the per-set table that used to be `sprites` is now `sets`, with `rows`, `cols` and `frameSetIndex` in place of `attached`, `attachedLow` and `category`. Initialisation, reset and the effect spawner become `loadObjects`, `clearAll` and `spawnEffect`. The input loader is `load`, and the HUD call is `respawn`. Until this class follows, nothing compiles.

I'm repointing the references rather than adding a thin `GameState` that forwards to `GameConfig`. A forwarding holder would keep two sets of mutable statics, such as `lastKey`, `inGame` and `pending`, that could drift apart. Every other file I've touched already uses `GameConfig` directly. The swap between `slots` and `sprites` is the risky part, because the old name `sprites` still exists but now means the player grid. In the stage-2 loop, each `sprites[colIndex]` must become `sets[colIndex]`. In the HUD, the bonus handler and the position checks, `slots[0][0]` must become `sprites[0][0]`. A mix-up there would still compile and quietly read the wrong table.

The canvas now reads `GameFlow.gameCompleted` and `GameFlow.completedTicks`. It bumps the counter, clears the flag once it reaches 120, and draws a completion screen in between. Those are the fields currently named `resetPending` and `resetCount`, so I rename them. `nextLevel` keeps setting the flag and zeroing the counter when `lastKey` reaches `GameConfig.level`, so that behaviour stays the same. `bonusCount` drops its `private` modifier, which probably means another class reads or resets it. That caller still needs a look to confirm the access.

For losing all lives, I'm adding a static entry point that just calls `resetGame`. `resetGame` already does what I want. It stops the intro, game and end sounds, starts the title sound, zeroes `lastKey` and the state flags, and loads the title image if it isn't cached. Unlike the final-level path, the new entry point deliberately leaves `gameCompleted` alone, so a game over does not show the completion banner. Whatever detects zero lives still has to call it, and I need to wire that caller separately. `GameConfig.sound` now probably resolves to the canvas, which gained `play` and `stop` on `Player` objects. Its `play` does nothing unless `toggleSetting` is 0, and both methods tolerate a null player, so a missing sound file won't break the reset.

There are edge cases. The title image load swallows `IOException` and only runs when the image is null, so repeated game overs don't reload it. `powerLevel` is still initialised from `zoneStart[GameConfig.lastKey]` in a static initializer. It therefore depends on `GameConfig` being set up before this class loads, the same ordering as before.

A test should check several things. `advanceLoadStage` should still return 5, 40, 10, 15 and 25 for stages 1 through 5. The stage-2 pass should mark `wanted` entries from `sets[...].frameSetIndex`, masking `rows` when the selector is above 7 and `cols` otherwise. On the last level, `nextLevel` should leave `gameCompleted` true and `completedTicks` 0. The game-over path should reset `lastKey` to 0 and restart the title sound without setting `gameCompleted`. The HUD bar width should still come from the player sprite's `category`.